The lambda classes in kotlin.jvm.internal, MeasureLambda among them, extend a separate LambdaBase class that lives in assorted packages such as app.icons, X and common. They should all extend the standard kotlin.jvm.internal.Lambda, so that they share one consistent base class.

MeasureLambda is the per-item measure callback. It implements Function1, and its kind field selects between two paths that make the same measure call with the captured offsets, constraints and specs. Its superclass is LambdaBase, imported from app.icons. Many sibling classes in this package do the same thing, but they import their LambdaBase from different places, including X and common. That leaves the base class split, even though Kotlin already provides Lambda for exactly this purpose. I am switching the import and the extends clause to kotlin.jvm.internal.Lambda and leaving the class body alone. I prefer this to keeping one of the local LambdaBase copies and pointing everything at it, because the standard class is what the Kotlin runtime expects.

The main thing I still need to check is the constructor. Lambda takes an arity, and the constructor of MeasureLambda, which I have not looked at yet, probably calls super with an argument that has to fit Lambda(int) with the value 1. The other subclasses move in the same way. Once they are all converted, I need to look at whether the LambdaBase classes are still referenced anywhere. A test should confirm that MeasureLambda is an instance of Lambda, reports arity 1, and that invoke still produces the same measure call for each kind.